Calendar and to-do sync state in Kepplr does not survive a restart. After exiting and relaunching the app, the next sync does not correctly carry deletes made on the phone to the server, or server edits back to the phone. Sync should pick up where it left off, so nothing is duplicated or lost.

Kepplr's save routine writes the contact, photo and file anchors into its name/value pairs, and then the sync-enable flags. It does not write the calendar or to-do source keys, last anchors, or end-sync times. After a restart those values are probably back to defaults. The next sync then has nothing to compare against, so the phone cannot tell that an event it deleted was once synced. I will persist those six values with the same config getters, placed next to the existing anchors. USync has the same gap for calendar, to-do and photo, and it needs the same fix.

The Kepplr test should sync a calendar with two events plus a to-do, then exit through Settings. Next it deletes one event and the to-do on the phone and edits the other event on the server. After that it resets PIM, restarts, and syncs again. Finally it checks that both deletes reached the server, the edited summary reached the phone, and the phone holds exactly one event.